The base binding dialog fragment has two problems. It crashes in onDestroy when onCreateView never ran, because the binding was never set. Its show() override also fails to reset the dismissed and shown-by-me state on the dialog actually being shown, so a dialog that was dismissed can misbehave when it is shown again. Both should be fixed so the dialog can be shown again cleanly and destroyed cleanly.

Right now onDestroy calls mBinding.unbind() with no check, and the old comment admits that this throws if onCreateView never set the lateinit. The fix I want is a guard: if ::mBinding.isInitialized is false, there is nothing to release, so I skip unbind. The sibling BaseBindingFragment gets the same guard in its onDestroy, so the two base classes guard unbind alike.

The show() override uses reflection to set mDismissed and mShownByMe to false. But it does this on a new DialogFragment it builds through getConstructor().newInstance(), then throws that object away. So the reset never touches the fragment that is being shown. I'll point both set calls at this and remove the throwaway instance. The fields are declared on androidx DialogFragment, so cl.getDeclaredField still resolves them for a subclass instance. The try/catch stays, so a renamed field only prints a stack trace. A test should destroy the fragment before any view exists and expect no crash. It should also show, dismiss and show again and check that the reflected flags are false on the same instance.